The friend-circle list adapter has three problems. First, the check that decides whether to show the "全文" toggle leaves a pre-draw listener on the view after it has run, and rebinding a row adds another one each time. Second, when stealing eggs comes back with msg "-1" (already robbed today), the member's rows are marked "yes" but the list never redraws, so the egg does not grey out. Third, a successful delete removes whatever row sits at the original index when the server answers, and that can be the wrong post if the list has changed in the meantime.

In showFullTextToggle, each call adds an OnPreDrawListener to tv_content's ViewTreeObserver. The listener waits until getLayout() is non-null, shows or hides tv_txt based on the line count, and sets measured to true. After that it stays registered and simply returns true on every frame. Recycled rows rebind often, so listeners pile up on the view. The fix is for the listener to remove itself with removeOnPreDrawListener(this) right after setting measured. That keeps the existing "wait until laid out, then run once" behaviour. I am fixing the lifetime of the listener, not changing when it runs, so a one-shot global layout listener is not needed. The doc comment has to say that the listener now removes itself.

In the egg callback, the msg "-1" branch shows a toast, flags every matching bean "yes", and returns early, so it skips the refresh that probably sits later in the success path. The existing comment describes that early return as if it were intended. Calling notifyDataSetChanged() before the return fixes the display, and the comment should be reworded to match.

In deleteCircle, the callback calls beans.remove(position) on an index captured when the delete was requested. By the time the server replies, the list may have been refreshed or changed by another delete, so that index can point at a different post. I will capture the bean itself into a final local before the request and remove it by object identity. This is better than searching by getId() again, because the id was already read from that same object. If the item is already gone, remove(Object) does nothing instead of removing the wrong row or throwing. Tests should check three things: one listener per bind with none left afterwards, a greyed egg after the "-1" reply, and the correct post removed when the list changes while the delete is in flight.